Card and view layout code across the info-flow widgets builds layout params from bare numbers like -1 and -2. Readers must remember or look up that these mean match-parent and wrap-content. We want these sizes expressed readably and consistently everywhere, with no change in behaviour.

In InfoFlowCarouselCard.initContent the pager is added through addCardView with an android.view.ViewGroup.LayoutParams built from -1 and -2. That is full width and wrapped height, but only for readers who know the sentinel values. Sibling cards such as InfoFlowCarouselBannerCard, ThreeImageCard and VideoListCard use the same literals, and some files carry comments just to explain them. The fix is to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They compile to the same values, so layout is unaffected.

Here that means adding an android.view.ViewGroup import. I keep the fully qualified constructor name rather than rewriting it, so the change stays small. The same substitution is needed in every card and view using bare numbers, including FrameLayout and LinearLayout params. For those I keep the subclass constructor and only swap the arguments. A test only needs to confirm the pager still lays out full width with wrapped height.